The in-game updater's resume and failure handling need tightening and test coverage. When a partial APK is already saved, the updater asks the server for only the remaining bytes. It should still end up with a correct file if the server ignores that request and sends the whole APK again. If the connection drops mid-download, the progress dialog should close and no install should start. The bytes already received should stay on disk. Today neither case is covered, so a half-written or doubled APK could reach the installer, or the player could be left looking at a progress dialog that never finishes.

The fake server in this test always honours "Range: bytes=N-". It parses the offset, answers 206 with the tail, or 200 with the full body when no Range is sent, and always writes every byte it declared. The existing tests therefore only cover the happy resume path, such as checking that the last request was "bytes=1200-". Two real-world cases go unexercised: a server or proxy that ignores Range and replies 200 with the full file, and a transfer that ends early. I'm adding two knobs to the handler. The first, honoursRange, makes a ranged request get a plain 200 with the whole body. The second, sentBeforeDrop, caps how many bytes are written while the declared length stays the same, so the client sees a premature end of stream rather than a short but complete response.

For the ignored-range test, I seed the saved file with the first 1200 bytes, say yes to the notice, and expect install() to succeed, which presumably checks the file against the body. That pins down that the download code must look at the response code. On 200 it has to start the file over, not append. Whether the updater already does this still needs a look.

For the cut-short test, the server stops after 1000 bytes. The test waits up to 5000 ms for the progress dialog to stop showing. It then asserts that no activity was started, meaning no installer intent, and that the saved file is exactly 1000 bytes. That last check matters: the partial data is kept so a later attempt can resume from it, rather than being deleted or padded. The download side probably has to compare bytes received against the declared length and dismiss the dialog on failure. I'll check that code path rather than assume it.